The screen that lists who a tracker or profile is shared with has fallen out of step with the code around it. The invite view model, the generated layout binding, the navigation arguments, the invitation and group models, the snackbar helper, the avatar loader and the adapter-provider contract have all been renamed or reshaped, and this fragment still uses the old names, so it no longer builds. It should work against the current APIs and behave exactly as it does today: same navigation, same snackbar messages, same list grouping and the same avatar.

This fragment wires a binding to `InviteViewModel2`, observes several event streams, and sorts incoming invites into accepted, shared and pending lists. It also shows the tracker avatar and hands out four `InvitationAdapter` instances. Right now it calls members that have been renamed elsewhere. The binding setters are now `setAdapterProvider`, `setInviteViewModel` and `setInvitationListener`, and the image view is `ivTemp`. The nav args are `selectedDeviceSharingType` and `selectedDeviceSharingItem`. On an `Invitation`, the id and the date are now `inviteId` and `expiresAt`, and a group's invitations are reached through `getInvitations()`. `SnackbarHelper.show` replaces `showSnackbar`, and the Glide extension is `loadAvatarDrawable`. The adapter provider now declares getter functions instead of properties, so the four overrides become `getTagAdapter`, `getSharingAdapter`, `getAlertAdapter` and `getProfileAdapter`.

The part that needs real care is the view model's event streams, because the names moved around among themselves rather than just changing. The stream carrying navigation codes 3 and 8 is now `actionEvents`. The one carrying removal and deletion results (2, 4, 5, 6, 7, 9) is now `statusEvents`. The one whose `DialogState.Error` navigates with `inviteId` is now `errorEvents`, and the resend-error stream is now `dialogEvents`. If I matched these by their old names, I would attach the navigation handler to the removal and deletion codes, which would compile and then do the wrong thing. So I map each observer by what it carries, not by what it used to be called.

Several other members have new names with the same meaning. `refreshInvites` becomes `refreshVisibility`, `retryDeletes` becomes `deleteSelected`, and `clearDeviceList` becomes `clearLists`. The snackbars for codes 4 and 5 read `summaryText` instead of `profileName`. The snapshots are now `acceptedListSnapshot`, `sharedListSnapshot`, `pendingListSnapshot` and `trackerListSnapshot`. `hasTrackerSharing` becomes `hasTrackers`, and `hasEmpty` becomes `hasInvites`. `hasInvites` still gets true in the tracker branch and false in the other branch, exactly as `hasEmpty` did, and I update the comment to match. `statusText` and `selectedGroup` keep their names, and so does the rest of the flag and list set. The filter logic stays the same: the entity-id match for the tracker types, the name match for the others, and the `after`/`before` split against `Date()`.

For the avatar, `loadAvatarDrawable` takes `requireContext()` rather than the nullable `context`, which is also how the device profile screen calls it. `loadTrackerAvatar` runs from an observer tied to `viewLifecycleOwner`, so the fragment should be attached whenever it runs. The adapter getters already use `requireContext()`, so switching from properties to functions changes the syntax only. Each call still returns a new adapter with this fragment as the listener.

I am not changing behaviour on purpose. An invitation with no `expiresAt` still does nothing in `onInvitationRemoved`. Events with no matching code still skip the snackbar but still run the invite-count check. `inviteId` is still set before `showStopSharingDialog`, `retryCreateInvite` and `sendInvite`. Once this builds, I still need to check that `SharingFragmentDirections` and the navigate calls in the error observers accept the renamed types.

A test should pin down the stream routing. Posting 3 to `actionEvents` should navigate to share details. Posting 7 to `statusEvents` should show the invitation-deleted snackbar and then either call `refreshVisibility` or clear the selection, depending on `inviteCount`. A `DialogState.Error` on `errorEvents` and on `dialogEvents` should each reach its own destination. For the grouping, invites that expire after now should land in the shared list, invites that expired before now in the pending list, and an invite with a null `expiresAt` in neither.